The renderer uses vague field names: `frame`, `index`, `dirty`, `count`, `currentVolume` and `cardIndex`. None of them says what the field holds. In the activity, the Back key sets `renderer.frame = 10`, which reads like an animation frame. These fields should be named for their actual roles so the exit and settings code can be understood and maintained.

In the activity, pressing Back sets `renderer.frame` to 10. The Javadoc says this value starts the renderer's exit steps: step 10 clears pending input, then stops the sound and sends handler message 1. So the field is a step counter for the exit sequence, not a frame counter. I'm renaming it `exitStep` and updating both the Javadoc and the assignment so they match.

The renderer has the same problem in other places. In `initVolume`, `index` is reset to 0 and behaves like a settings state. `dirty` stores the previous `soundEnabled`. `count` stores `AssetLanguage.selected`. `currentVolume` stores the music stream volume, which is then scaled into `volumeLevel`. These become `settingsState`, `soundEnabledBefore`, `languageBefore` and `volumeBefore`. In the board code, `cardIndex` is counted and tested against 0, so it becomes `candidateCount`.

This is a rename only, so behaviour should be unchanged. The Back key must still set the step to exactly 10. The volume scaling should still give 300 at the maximum. The remaining references to these fields elsewhere in the renderer still need a look so none of them keeps an old name.